The suspend-style methods on SettingsRepository take their completion callback as an opaque type, e_2, from an unclear package, ta. Callers cannot tell what kind of continuation is expected or what each operation resumes with. The interface should declare its completion parameters with the standard Kotlin coroutine continuation type, typed to the result each method produces. That makes it readable and consistent with the other data-layer interfaces.

Right now every method on SettingsRepository takes a trailing e_2 $completion and returns Object. That covers loadSettingsRepo, saveSettingsEntry, updateSettingsEntry, renameSettingsEntry, setSettingsFlag and updateSettingsLimits. The only import is ta.e_2, whose meaning is unclear. The sibling interfaces in app.data (MediaStore, SettingsStore, BackupManager, DocumentStore, SearchRepository) are all moving to kotlin.coroutines.Continuation with a concrete result type. I want this one to match. None of these operations produces a value, so each should take Continuation<? super Unit>. I'm using a wildcard "super" bound rather than a plain Continuation<Unit> because that is how Kotlin suspend functions appear from Java, and it is what the other interfaces use. I'm not touching method names, parameter order or the Object return type.

The javadoc warns that minLimit and enabled in updateSettingsLimits are adjacent ints and can be swapped silently. The retyping doesn't address that, and I won't claim it does. Implementers and callers that currently pass e_2 probably need updating, so those still need a look. A compile check that implementations override every signature with the new Continuation type is the main thing a test should pin down.